UpgradeClickListener's onClick stores the tracking facade and the partner config singleton in single-use locals before calling them. The locals add noise and force an extra import for a type the class never otherwise mentions. The method should read as a plain sequence of actions, with identical behaviour and ordering: the click event, the subscription tracking, setting the trigger point, then opening the pay page.

Right now onClick assigns TrackingDimensions2.createEventFacade() to a TrackingEventFacade local only to call event_buttonClick(Screen.DOWNLOAD, "Upgrade") once. It also copies PartnerTrackingConfig.INSTANCE into a local only to write partner_trigger_point = "VIU_APP_DOWNLOAD_LIMIT". Neither local is reused, so I'm inlining both. I'll chain the facade call directly and write the field through INSTANCE. Once that's done, the TrackingEventFacade import has no users and goes. I'm not extracting a helper or turning the trigger string into a constant, since a helper would hide the ordering the comment relies on.

The order has to stay as it is. The comment says the trigger point must be set before PayPageLauncher.open() so the pay page picks it up. I'll keep that comment right above the inlined assignment. Nothing else in the file depends on the removed locals. A test only needs to confirm that a click still records the button event and subscription tracking, and that partner_trigger_point holds "VIU_APP_DOWNLOAD_LIMIT" by the time open() runs.